Several small problems in the Activity class. A state string spelled "IN_PROGRESS" is not recognised. Two activities that differ only in their start or end time zone compare as equal. Time zones are not picked up when an activity is built from a JSON string. A debug message about map points can fail when the first entry is not an array. All four should be fixed.

Today the message about map points is built with mapPoints.getJSONArray(0). That throws when the first element is not a JSONArray, or is missing. Building a log string should never crash parsing, so I'll use opt(0) wrapped in String.valueOf. That prints whatever is there, or "null". strToState upper-cases with Locale.US and matches "INPROGRESS", but the underscored spelling that matches the IN_PROGRESS constant falls through to whatever the switch does for unknown values. I'll add it as a second case and update the comment that lists the recognised spellings.

equals compares startTime, endTime, id and locations, but ignores startTZ and endTZ. I'll add null-tolerant comparisons in the same style as the locations check. hashCode probably needs a look so it stays consistent with equals. In the string-based constructor, the parsed tripBlob stays a local. GetTimezone reads jsonObj, so it probably sees nothing from this blob. Assigning jsonObj = tripBlob right after parsing fixes that, and I'll leave a comment saying why. Tests should cover: "in_progress" and "IN_PROGRESS" map to IN_PROGRESS; equals returns false when only one side's timezone is null or the two differ; an activity built from JSON carries its timezone; and a first map point that is not an array does not throw.